The permission handling for the new-event screen (storage for picking a gallery image, and contacts) is hard to follow and may be misbehaving. It relies on a helper whose name is unclear, and the same call seems to serve both as the "already granted?" test and as the test that decides whether to show a denial message after a refusal. We want the standard rule: a plain refusal shows nothing, and a message appears only once the user has chosen "never ask again". That message should say so, so the user knows the permission must now be granted from system settings.

Today `requestStoragePermission` and `requestContactsPermission` call `b_2.a(this as Context, *perms)` to decide whether to run the follow-up at once or to call `ActivityCompat.requestPermissions` with `RC_SDCARD_PERM` or `RC_CONTACTS_PERM`. In `onRequestPermissionsResult`, `b_2.a(*grantResults)` decides whether the grant succeeded. On failure, `b_2.a(this, *perms)` decides whether to call `showGalleryDenied` or `showContactDenied`. The same name is used for three checks, and the comment only says the denial shows "if the b_2.a check on the same permissions also fails". Read that way, the check is the has-permission test again, which after a refusal almost always fails. So the denial would show on every refusal, not only after "never ask again". I can't tell from the call site which overload is really meant, and that is the problem.

The detail screen's dispatcher uses `PermissionUtils` from permissions.dispatcher with the normal pattern: `hasSelfPermissions`, then `verifyPermissions` on the grant results, then `!shouldShowRequestPermissionRationale` to detect "never ask again". I'll use the same calls here. The intent becomes clear from the names, and both screens follow one convention instead of a second opaque helper. The `Context` cast and its import go away, since `hasSelfPermissions` takes the activity directly. Adding a rationale branch before prompting, as the dispatcher does, isn't needed here. These flows prompt directly, and I'm not adding a rationale step.

The message now means "never ask again", so the callbacks are renamed to `showGalleryNeverAskAgain` and `showContactNeverAskAgain`. Their wording should point the user to settings. These methods have to exist on `CreateEventActivity`, so I still need to check that it defines them and drop the old denied methods if nothing else uses them. I also need to check that the activity's own override forwards to this extension, and that the request codes stay distinct. The file's header comment depends on the latter.

Tests should cover three cases for each permission. When the permission is already held, the follow-up runs without a prompt. When it is refused but a rationale would still be shown, no message appears. When it is refused and no rationale would be shown, the never-ask-again message appears. A granted result for each request code should also trigger its own follow-up and not the other screen's.